The Robolectric start harness that runs the app from its launcher and takes typed commands cannot yet drive the galaxy screens the way a person would. It offers no way to touch, double-tap or drag on a view at given coordinates. Animations never advance, because the looper's clock stays put, and windows are never drawn, so drawing errors go unnoticed. Taps cannot reach list rows or links inside web pages, and views known only by content description cannot be found. The printed screen also omits the planet scene's objects and avatars. All of this is wanted so the app can be explored end to end from stdin. The start instructions should also point at the README.

Right now `settle` calls `idle()` on the main looper on each pass. That runs whatever is due but never moves the shadow clock forward, so anything posted with a delay, such as animations or a double-tap timeout, never fires no matter how long `wait` runs. I'll change it to track the real time since the previous pass and call `idleFor` with that span, so the clock keeps pace with the wait. I'm keeping the existing loop shape: the 20 ms sleep, the activity and service draining, and the restart of a stopped top activity.

Nothing lays out or draws the roots, and some views only load their pictures inside `onDraw`. So on every step I'll re-measure a root with EXACTLY specs at its current size if it requests layout, then draw it into a reused ARGB bitmap that grows when a root gets bigger. A RuntimeException from drawing must not stop the loop, and it shouldn't print on every 20 ms pass either. I'll print each distinct message once, keyed by its string form in a set.

For gestures, I'll add `touch`, `doubletap` and `drag` commands that build real MotionEvents in the view's own coordinates and pass them to `dispatchTouchEvent`. Between events I'll step the looper clock so the gesture detector sees believable timing: 50 ms between down and up, 100 ms between taps, and ten 16 ms moves for a drag. I'm not reaching into the view's listeners because the point is to test the real touch path. If too few coordinates are given, the command should fail with a message saying which ones are needed.

Clicking needs to cover more cases. Today `click` climbs to the nearest clickable ancestor. A row in an AdapterView must go through `performItemClick` with its position, or the list's item listener never fires. A RecyclerView row should stop at the row itself. If nothing clickable sits above the found view, I fall back to the view itself, as the current code does. `findView` gains a content-description pass. The order becomes id, then description exact, then text exact, then a case-insensitive "contains" on either. Between the exact and the partial passes, a click also tries links in the shown WebViews, so an exact link text wins over a loose view match. The link's href is resolved against the page's base URL. The request goes to the WebViewClient's `shouldOverrideUrlLoading`, as the browser engine would send it, else to `loadUrl`. To share code, I'll split the HTML extraction and plain-text cleanup out of `pageText`.

The screen print should list the PlanetView's items. For each one it shows the kind, index, name and x offset, the scene name for AnimatedPlanet or the state otherwise, and marks for shown (mode 4) and selected. The items list and the selected item are private, so I'll read them through ReflectionHelpers. I'll copy the item list under its own lock, since rendering may change it at the same time.

The startup code that wrote a robolectric.properties file while GalaxyApplication didn't exist can go now. I'm assuming the class is built, which I should confirm. I'll also update the start hint to use `-Pstart` and to point at the README. To check it all: after a `wait`, animated elements should change state. A `doubletap` on the planet view should trigger its double-tap handling. A tap on a list row should reach the item listener. Tapping link text should reach the client.